The registration reward dialog after sign-up has no way to get its view model. The view-model map has no entry for app.pricing.RewardViewModel, so Hilt's factory cannot create one for the dialog fragment. The dialog should open and show the registration reward, money and coins, from the trade params, and should know whether claiming moves on to the app-rating prompt.

Today SwitchingProvider's id switch ends at 90, the UpdateViewModel. Any id without a branch throws AssertionError. HiltViewModelMaps builds its map without a key for app.pricing.RewardViewModel, so the fragment's Hilt factory has nothing to look up. I'm giving the view model the next id, 91. It gets a TaskDispatcher built through the new two-argument constructor from a TradeInteractor over moduleComponent.newTradeRepositoryAlt(), the same way the update dialog gets its trade params, and a RatingPromptChecker over the leaderboard repository. The checker also takes a 0, whose meaning I still need to check. Then I map the class-name key to provider91.

The keyed view models have to stay in step. The ActivityComponent key set also needs the RewardViewModel entry, or the lookup is filtered out even though the provider exists. A test should resolve the key, build the view model, and confirm that deps.primary is the TradeInteractor. It should also check that the start state goes from 7000.0 and 10 to the config's registration bonuses.